ProtectionManager has fallen out of step with the classes it uses. Its scan state store field and getter are typed as one class but are filled with an AppControlManager. The reset path calls a reset method on the parental-control settings that now follow the PrefStore API. The startup task implements an old listener interface and starts the engine through an old entry point. The module should build against the current APIs, and reset and startup should keep doing the same work as before.

Right now `scanStateStore` and `getScanStateStore()` are declared as `AppControlManager2`, yet the getter lazily builds a `new AppControlManager(...)`. That is probably a type mismatch now. Callers have also moved to the `AppControlManager` vocabulary: `isSyncPending`, `isSettingEnabled`, `loadSettings`, `resetAdHocTime` and `setForceRefresh`. So the field and the getter both have to be typed as `AppControlManager`. The getter stays synchronized and lazy, with the same single-instance behaviour. I could keep the old type and add an adapter, but every caller already speaks the new API, so that would only add another layer.

In the reset branch, `ParentalControlSettings` now extends `PrefStore`, so the wipe goes through `clear()` and not `reset()`. I still need to check that `clear()` drops every key that `reset()` used to drop. Otherwise a factory reset could leave category settings behind. The order matters too. The accessibility flag is read first, then remote commands are reset, then the store's ad hoc time, then the parental-control settings, then `PrefStore.clearSettings`. That order stays as it is.

In startup, the local `StartupTask` switches to the current success-listener interface, and the engine is kicked through `onTrigger()` in place of `start()`. I need to check that the callback method names in `StartupTask` still match what the new interface declares. I also need to confirm that `onTrigger()` brings the engine up the way `start()` did, and does not just schedule work for later. A test should pin down three things. Repeated `getScanStateStore()` calls return one `AppControlManager` instance. A reset leaves the parental-control settings empty. A startup run ends with the engine triggered, and `CosmosManager` and `UpsManager` are still created after it.